Text and icon calls across the proxy editor, profile cards, context menu buttons and the other proxy screens all go through single-letter entry points: TextKt.b for text and r0.IconKt.b for icons. Someone reading one of these screens can't tell what is being drawn without looking up the callee, and unrelated helpers elsewhere also use names like b. The text entry point should be callable as Text and the icon one as Icon, so these call sites say what they do. The arguments passed, the default masks and what appears on screen should all stay exactly as they are.

In ProxyEditorContent, the error row draws its icon with r0.IconKt.b(errorIcon, null, null, color z, composer, 48, 4). It then draws the error message with TextKt.b, falling back to an empty string when errorMessage is null. The description line uses TextKt.b too, and so do the "running" and idle labels of the test button. Every one of these is a real text or icon call hidden behind the name b, which is why the code is hard to scan.

The fix is to make the callees readable at the call site: TextKt.Text and r0.IconKt.Icon. The alternative would be a thin local wrapper per file, or comments at each call. Wrappers would add an extra frame and duplicate the long parameter lists. Comments drift and would not help someone navigating from another file. Renaming at the declaration fixes every caller at once.

Each call must keep its arguments unchanged. That covers the positional nulls and zeros, the trailing changed value, and the default masks. The masks are 131066 where a color and a style are supplied, and 262142 where everything after the label is defaulted. Those masks encode which parameters were given, so altering any of them would silently change the styling. The icon call keeps 48 and 4. The null-message fallback to "" and the composer.p / W / R group calls around these calls stay as they are.

The rename reaches well beyond this file. ProxyScreensKt (app labels, section titles, empty log and empty profile states), ContextMenuItems (select all, clear, save, delete with its 262138 color mask, cancel) and ProfileCardContent all call TextKt.b and need the same update. Further files likely do as well, so I'll search for every remaining reference to TextKt.b and IconKt.b and move them all, or the build breaks. I also need to check that nothing else in those classes already uses the names Text or Icon.

For tests, a UI check of the proxy editor error state should confirm that the icon and the message render in color z. A null message should show empty text. The test button should switch between profile_test and profile_test_running. Matching output before and after is the main thing to pin down.